The member manager screen calls the RecyclerView library through unclear short names, `adapter.c()` and `layoutManager.i(...)`, instead of the library's real API. This makes the code hard to read and likely to break against the real library. It should use the standard, readable calls.

In MemberManagerActivity a non-empty member list builds a new MemberAdapter, attaches it to rvMemberManagerActivity, and then calls `adapter.c()`. The setup code calls `layoutManager.i(LinearLayoutManager.VERTICAL)` before setting the layout manager. Both names are unclear. From their context they are probably notifyDataSetChanged and setOrientation, and other activities use them the same way. I'll replace them with the real androidx method names so the class compiles against the public RecyclerView API. Behaviour stays the same: vertical orientation and a refresh after attaching.

Adapter setup keeps its current shape: a new adapter on every non-empty result. Calling notify right after setAdapter is redundant but harmless, so I leave it rather than widen the scope. The same rename runs through the sibling activities, such as MineServiceActivity, MineActivityActivity, DevManagementActivity, BanusToAccountActivity and DefendDevActivity, and the remaining files probably need a look for leftovers. The main check is that it builds. A simple UI test could confirm the list shows members vertically.